The print-exam panel still reaches its application-wide state through the old application holder and takes its bold button font from the old font holder. Both have been folded into the central application class and the shared UI constants, so this panel no longer fits the rest of the codebase and probably stops it from building. Please move the panel onto the consolidated classes without changing any behaviour. The same answer sheet must be chosen, the create button must be enabled or blocked the same way, and the locked-perspective handling and sample permutations must stay as they are.

Today the panel calls static members on KlausApplication throughout. That covers getLookMode when building the answer-sheet tab, checkHasQuestions, isGenericQuestionMode and getPendingFlag in the create-button checks, isPrintPerspectiveLocked and requestPerspectiveUnlock in getExecutionMessage, getExamDefinition for the catalog, and the samplePersonForename, samplePersonSurname and placeholderText fields for the sample permutations. The preview and create buttons take their font from UiFonts.BOLD_TEXT_FONT. The other panels are moving to Application in the same way, for example the export panel's getDefaultDialogHelper and validateQuestionsAndGrades calls, so this file has to follow.

The cause is a consolidation. The application-wide state now lives on Application, and the bold text font now sits in UiConstants. I am not changing what any of these members do here. I only change which class they are reached through. KlausMain calls such as isProfessionalLicence and createPermutationDetailed stay where they are, and Questionnaire.hasQuestionnaires stays too, since that class is the one Application itself now uses.

I could keep KlausApplication as a thin forwarding shim and leave this file alone. That would leave two names for the same state, and the rest of the change already rewrites callers directly, so a shim would only put off the cleanup. A plain one-for-one rename of each call site keeps the edit mechanical and easy to review. Before renaming, I still need to confirm that every member used here exists on Application with the same signature and meaning. That includes the three sample/placeholder fields and isPrintPerspectiveLocked, as distinct from the isPerspectiveLocked that the export panel calls.

Order and exact values matter in the create-button checks. They run in priority order, and only the first failing one sets the enabled state and tooltip. So the question check, which also queues the NoPrinterDialog, comes first. It is followed by the missing-file-name case, then generic mode with existing questionnaires, then the pending flag. That sequence must stay intact. getExecutionMessage returns the sentinel string "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER", which other code probably matches literally, so the text must not change. The sample permutation label is still placeholderText, a space, and index + 1.

Beyond this file, any remaining references to KlausApplication or UiFonts elsewhere in the project need a look. The import lines in this file likely need adjusting too, since Application and UiConstants may live in different packages than the old classes. If nothing else uses the old classes, they can probably be removed afterwards.

A test should first make sure the module compiles with no leftover references to the old classes. For behaviour, it should check four things. When the look mode is IMPP_160 under a professional licence, an Impp160AnswerSheet tab is built, and otherwise a FlexibleAnswerSheet. A locked print perspective with refused unlock returns exactly the sentinel string. The create button gets the right tooltip for each failing check, given the priority order above. The sample permutations carry the sample forename and surname with the placeholder label numbered from 1.